The order details' finance block labels the final amount as "total paid" for every order. For an online order that still awaits payment, that label is wrong. A shop purchase (a check) should keep "paid", and an online order should show a plain total label instead.

OrderFinanceBlock already branches on isCheck. It hides the delivery row for checks. The last row, though, always uses R.string.bonus_total_payed with receipt.finalPrice. A shop check is settled at the till, so "paid" fits there. An online order can sit in "awaiting payment" with a pay-by time, and the bottom bar is being reworked to show that time. Calling its total "paid" contradicts the status on the same screen. I only need the label to depend on isCheck: checks keep bonus_total_payed, and online orders use the existing R.string.total_colon. The amount and row order stay as they are. I could look at the order's payment status instead. But this block only gets receipt, isCheck, itemCount and modifier, so isCheck is the signal already in reach. A short comment should explain the choice.

A test should open an unpaid online order and check that the total row uses the total_colon label and not the "paid" text. It should also check that a shop purchase still says "paid".